The brand page activity no longer builds against the rest of the project. Its image loading, share dialog, tab styling, clipboard and density helpers and share-content request all use names that no longer match the library and in-app APIs, so the brand column's share button is broken. I want the page to compile and share the brand column to QQ, WeChat, Moments and the system share sheet again, the same way the half-fare and snap-up pages do. Copying the link should also show a real confirmation, "复制成功", instead of an empty toast.

Today the share flow in this activity is written against names that don't line up with anything the project exposes. Image loading goes through `l.a(...).a(...).j().b(new j<Bitmap>() {...})`, with callbacks named `a(Bitmap, c_2<...>)` and `a(Exception, Drawable)`. The dialog is opened with `dialog.a(bp_(), ...)`. Why these short names look the way they do is unclear, but they don't resolve to the Glide or support-library API the project uses. The imports for `ClipboardUtil` and `DensityUtil` also point at a `util.common` package. The share button calls `ShareHelper.loadShareContent` with `CONTENT_TYPE_COLUMN` and `SOURCE_COLUMN`, but the helper offers `requestShareContent` and the constants `SHARE_TYPE` and `SHARE_SOURCE`, both "column". The result is an activity that can't be compiled, and a copy-link branch that shows an empty toast.

The fix is a rename pass, not a rewrite. For Glide I'll use the fluent form the sibling pages already use: `Glide.with(this).load(url).asBitmap().into(new SimpleTarget<Bitmap>())`. It overrides `onResourceReady(Bitmap, GlideAnimation<? super Bitmap>)` and `onLoadFailed(Exception, Drawable)`, and the failure override still calls super. I could factor the four nearly identical Glide blocks into one helper. I'd rather keep each branch in its own shape for now. That keeps this change reviewable and matches how `HalfFareNewActivity` and `SnapUpActivity` are being brought in line at the same time.

There are several smaller corrections. `dialog.show(getSupportFragmentManager(), "CommonShareDialogFragment")` replaces the unclear call. The anonymous listener overrides `onShareTypeSelected(int)` instead of `onShareType`. I still need to check that method name against `CommonShareDialogFragment`, because the other pages use a lambda and don't confirm it. `tabLayout.setTextSize(15, 15f)` becomes `setTabTextSize(15, 15)`, which probably takes two ints. I should check that signature on `CustomTabLayout`. The system-share branch calls `ShareManager.shareTextWithImage` instead of `shareTextImage`. The clipboard and density imports move to `util.clipboard` and `util.display`, and I should confirm those packages hold those classes.

The share request keeps its arguments: platform "4" and page "BrandColumn", so the server still receives the brand-column page. According to the helper, a non-zero `getCode()` shows the server's message as a toast, and a network error shows "网络异常，请稍后重试". The dialog only opens on success. If the image download fails, every branch keeps showing "图片下载失败". Case 4 doesn't touch Glide. It copies `getShortUrl()` and now shows "复制成功", the same text `SnapUpActivity` moves to.

Some behaviour I'm deliberately not touching. QQ and Moments pass `null` as the image to `shareWeb` even after the bitmap loads, while WeChat passes `resource`. The system-share branch passes the image URL, not the downloaded bitmap. Both deserve a separate look, but changing what each platform receives isn't the goal here. The `UMShareListener` bodies stay as they are.

A test should first pin down that the activity compiles against the current Glide, helper and dialog APIs. Beyond that, tapping `image_share` should issue the request with type and source "column", platform "4" and page "BrandColumn". A successful result should open the dialog. Selecting type 4 should put the short URL on the clipboard and show "复制成功". A failed image load for types 1, 2, 3 and 7 should show "图片下载失败" without crashing. The tab text size should also come out at 15 for both selected and unselected states.